The main-thread dispatcher is built on an internal class, `a_2`, whose name is unclear. It duplicates what kotlinx.coroutines-android already provides. The `mainHandler` value should come from the standard library's Handler-backed dispatcher, so coroutine dispatch to the main looper relies on maintained code.

Right now `mainHandler` wraps `Looper.getMainLooper().createHandler()` in `a_2`. The try/catch turns any failure, reflection errors included, into null through `Result.getOrNull()`, so initialization never throws. `a_2` is a local class with an unclear name. It stands in for something the coroutines Android artifact already has: `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. I'll call that on the created handler and change the failure branch's type parameter to `HandlerDispatcher`. The null-on-failure contract stays as it is.

Callers of `mainHandler` currently see the `a_2` type. They probably need a look so they compile against `HandlerDispatcher` instead, and `a_2` may become unused once every reference is gone. Other places seem to be dropping the same kind of helper, for example the alpha helper in favour of `ColorUtils.setAlphaComponent`. A test should check that `mainHandler` is non-null on a normal main looper and that work dispatched through it runs on the main thread.